Several parameter names in the mission code don't match what the values actually are. The mission adapter's constructor argument is called `truemode`, and the clean-mission API takes arguments named lat/lng/periodicity that really carry hour counts and a card id. I'd like the names to match the values so callers can't mix them up.

In MissionAdapter, the constructor's third argument is named `truemode` and is stored in `mode`. What it actually represents is the type of missions being listed, so I'm renaming the parameter to `missionsType`. The stored value and `mode` itself stay the same. In the method that appends a batch, `position` is computed from `missions.size() - 1` and never read, so I'm deleting it. The guard against a null list, a null batch, or an empty batch stays, and so do `addAll` and `notifyDataSetChanged`.

This is part of a wider naming cleanup. In the API helpers, `createCleanMission` and `getCleanEstimate` take lat/lng/periodicity, but they pass those on as cleaning hours, ironing hours and a card id. The JsonCodec parameters had the ironing and cleaning names swapped, so the writer labels were crossed. I'm renaming the parameters rather than reordering the arguments at call sites, because the JSON output stays identical either way. Callers of those helpers probably still need a look. For the adapter, a test should confirm that appending a non-empty batch grows the list and that a null or empty batch leaves it unchanged.